The comparator that orders Branch objects delegates to a repository helper with an opaque synthetic-style name, so it is unclear what ordering it applies. The repository's comparison and callback helpers should have descriptive names. The comparator and its doc comment should refer to them, and ordering behaviour should stay the same.

ItemComparator casts both arguments to Branch and hands them to AuctioneerRepository.lambda$filter$9. Its doc comment also names that method, which tells a reader nothing about the order. The repository is getting named static helpers in place of these numbered ones, and the branch one becomes compareBranches, which orders branches by branchName and ignores case. I am retargeting the call and the doc comment to compareBranches. I keep the raw Comparator, the casts and the singleton getInstance as they are, so a non-Branch argument still throws ClassCastException. This is a pure rename. Most sibling adapters move the same way: AuctionComparator goes to compareAgencies, ItemConsumer to sortListings, ItemCollector to addBranchListings, while ListingComparator instead delegates to NameComparator. Any other caller of the old name probably still needs a look.

A test should sort branches whose names differ only in case and confirm case-insensitive ascending order. It should also confirm that a non-Branch argument still throws.